The player screen shows nonsense because the playback item's fields are misnamed. The seek bar's maximum comes from something called "last played", and its progress comes from "duration". Album art is looked up by an "end time", and the play/pause icon follows an "enabled" flag. The mini-player listener should read duration, position, album id and playing state under names that say what they are, so the UI stays correct and readable.

In the load branch, PlayerStateListener sets the seek bar's max from getLastPlayed() and its progress from getDuration(). It fetches album art with getEndTime() and picks the pause or play drawable from isEnabled(). The complete branch also uses getEndTime() for art. The values probably land in the right widgets by accident of field order. The names lie, though: "duration" is really the current position, and "last played" is really the length. Anyone touching this code is likely to swap them for real. PlaybackItem is being renamed to duration, position, playing, selected and trackCount, so lastPlayed, enabled and pinned go away. Its parent class apparently now exposes getAlbumId() and getId() where getEndTime() and getStartTime() were used before.

I'm updating this listener to match. The max becomes getDuration(), progress becomes getPosition(), art uses getAlbumId(), and the icon follows isPlaying(). PlayerStateListener2 needs the same remapping, plus getTrackCount() for its "n/total" label. Every other caller of the old accessors, such as the BassPlayer checks, also has to move, or the build breaks.

A test should confirm three things. The seek bar max equals the item's duration and progress equals its position. Art is requested with the item's album id. The pause icon shows only when playing is true.